The payment-screen Compose components in ComposeComponents declare their locals, parameters and a few arguments with short, unclear type names such as S0.r_2, S0.o_2, Y.P0_2, Y.z_2, Y.i_2, Y.w0_2, d1.c_2 and C1.Z_2. A reader cannot tell that these are modifiers, measure policies, arrangements, painters or text styles without looking each one up. The declarations should use the readable Compose types instead, matching the work already under way in the sibling card and navigation files. Nothing about what the components draw, how they skip recomposition or which flags they pass may change.

Today every composable in this class, including CenteredRow, UppercaseLabel and the row, box and icon helpers further down, spells its types with names that say nothing. A modifier is S0.r_2, the Modifier companion is S0.o_2 reached through S0.r_2.Companion, and the row measure policy is Y.P0_2 or Y.z_2. Y.k_2.i returns a Y.i_2, painters are d1.c_2, text styles are built with new Z_2(...), and the weight modifier is new w0_2(1.0F, true). The code runs, but the dirty-bit comments end up doing all the explaining, and the types add nothing to help.

The fix is a type-level rename. S0.r_2 becomes androidx.compose.ui.Modifier, S0.o_2 becomes Modifier.Companion, and the measure policies become androidx.compose.ui.layout.MeasurePolicy. The spacedBy result becomes Arrangement.HorizontalOrVertical, S0.h_2.b_2 becomes BiasAlignment.Vertical, and the painters become androidx.compose.ui.graphics.painter.Painter. The ColorFilter companion passed into Z0.B_2.a_2.a is named as androidx.compose.ui.graphics.ColorFilter.Companion. I write most of these fully qualified rather than importing them, because the file still holds many single-letter packages and a qualified name can't be misread. The imports of C1.Z_2, Y.P0_2 and Y.w0_2 give way to TextStyle, MeasurePolicy and LayoutWeightElement, the same shape the sibling CardComposables file is taking.

One alternative the code invites is renaming only the imports and leaving the bodies alone. That doesn't work here, because most uses are already fully qualified, such as S0.r_2 materialized or S0.r_2.Companion, so an import swap reaches almost nothing. Another is to touch the call targets too, T0_2.e, Y.d_2.u, V3_2.d, D0.B_2.r and the like. I leave those as they are. This step is about declared types, and renaming call targets would widen the risk without making the declarations any clearer. p1.k0_2, D0.E_2, r1.i_2, z0_2 and Z0.o_2 also stay for now, since I don't have a confident readable name for each of them yet.

The text style is the awkward case. The labels currently construct new Z_2(...) with 26 arguments and the 16777181 defaults mask. I want the declared type to read as TextStyle, so construction goes through C1.TextStyles.Z_2(...) with exactly the same argument list. I still need to check that this factory exists and returns the type I declare. The weight argument to A4_2.b becomes a fully qualified LayoutWeightElement built with the same 1.0F and fill flag, and the invalid-weight precondition stays in place. In CenteredRow, companion keeps being reassigned to Modifier.Companion inside the executed branch, the same as today, so a parameter type of Modifier.Companion still lets that compile.

Nothing else in the bodies should move. The restart-group keys -432692474, -934807019, 27353519 and 1346716563 stay, and so do the masks 0x93/146, 0x13/18 and the changed ints 392/56, 131064, 48. Resource ids and the Locale.ROOT upper-casing are untouched. The other files in the same rename, CardIbanBlocksKt, CardComposables and CardComponentsKt, have to land together, because they use the same types. I need a look at whatever still refers to CenteredRow with an S0.o_2 argument, since its signature changes. One thing to watch: the navigation file swaps in wildcard imports of androidx.compose.ui.* and androidx.compose.ui.layout.*. Those can shadow short names, so I keep this file explicit.

For verification, the first bar is that the module compiles with the new declared types, and in particular that every call like T0_2.e, Y.x_2.a, O0_2.a and V3_2.d accepts and returns the types I now declare. Beyond that, a composition test should show the same behaviour as before. CenteredRow with spacing omitted uses 12, and an explicit 0 is kept. UppercaseLabel renders upper-cased text with the empty modifier when none is passed. The label-and-value row still gives the label weight 1 and still skips when its inputs report unchanged.